Several Robolectric UI tests, including the player screen test, cannot simply launch a plain FragmentActivity. The activity is not declared in any manifest, so each test class registers it with the shadow package manager before the compose rule or ActivityScenario starts it, usually through a hand-built rule chain. That boilerplate is copied across files and hides what each test is doing. Tests should be able to host content in a plain FragmentActivity with a single, ordinary compose rule.

Right now PlayerScreenTest builds its compose rule as a plain property. It then wraps that rule in a RuleChain whose outer Statement gets the Application from ApplicationProvider and calls addActivityIfNotPresent on the shadowed package manager for FragmentActivity, before the inner rule runs. The comment gives the reason: the manifest declares no plain FragmentActivity. HomeScreenTest carries the same chain, and AppAdFlowHostTest makes the same call inline before ActivityScenario.launch. So the root cause is the missing declaration, and every test works around it by itself.

I'll fix the cause instead of moving the workaround into a shared rule. FragmentActivity needs a real declaration in a manifest that the unit tests merge, probably a test or debug manifest, or an artifact that supplies one. Once that is in place, the RuleChain, the Statement and the extra imports (Application, ComponentName, ApplicationProvider, RuleChain, Statement, shadowOf) can all go. The compose rule becomes the single @get:Rule again, and rule.activity and the other uses stay as they are. AppAdFlowHostTest only loses the shadowOf call and its ComponentName import, because it still uses Application and probably other shadows. One thing still needs a look: the declaration must reach the Robolectric test manifest and must not ship in the release app. The existing player, home and ad-flow tests should launch and pass without any manual registration, and that is the check.